The member module's screens, including the VIP fans details screen, look up layouts, strings, view ids and drawables through a hand-kept holder class, MemberResources, with nested groups such as Layout, ResourceStrings, Id, Drawable and Drawable2. Nothing else uses this layer, and it makes resource usage harder to follow: IDE navigation, unused-resource checks and refactors see the holder instead of the real resources. We want these screens to refer to the module's Android resources directly. Behaviour must not change: same layouts, titles, toasts, tab labels and click handling.

VipFansDetailsActivity gets every resource through MemberResources. getContentView returns MemberResources.Layout.member_activity_vip_fans_details. initUI sets the title from MemberResources.ResourceStrings.member_fans_details and, when the fans extra is missing, shows a toast from that class before finishing and returning. The label adapter's layoutResId, the single tab title member_order_and_rebate, and the tv_label_he check in doClick all read from it as well. The class adds nothing on top of the generated R values. It only hides them.

I'll import com.welvenor.member.R and swap each reference for its R form: Layout becomes R.layout, ResourceStrings becomes R.string, Id becomes R.id. I'll do the same in the other member activities that use the holder: VipCommunityFansActivity, VIPWithdrawActivity, VIPNoticeDetailActivity and the rest. There, Drawable and Drawable2 both become R.drawable, so that split goes away. I'm not wrapping R in a new helper, because that would just bring back the same indirection. Whether MemberResources is still needed once nothing calls it needs a look after all callers are moved.

A few details need care. In a library module, R.id values are not compile-time constants, so click handling has to stay as if comparisons like the existing `v.getId() == ...` checks, not switch statements. Some names come from other modules, not member, for example business_no_data and baselib_include_no_data_view2 in the community fans screen. Reaching them through com.welvenor.member.R depends on the build merging dependency resources into this module's R. If non-transitive R classes are turned on, those references will need the owning module's R, so the build settings need checking. Every name must match exactly, because a typo now fails at compile time, not through the holder.

For testing, the fans details screen should open with the same layout and title. Starting it without EXTRA_FANS_DETAILS should show the same toast and close. The tab strip should show one tab labelled from member_order_and_rebate. Tapping tv_label_he should still open LabelMemberActivity with the member in the bundle. In the withdraw screen, the submit button should still get the gradient background once it is enabled.